The map in ClientEntityManager that ties each entity type to a client entity is named entityTypeClientEntityClassMap, and its public getter is getEntityTypeClientEntityClassMap. The name is misleading. The map holds prototype instances such as a new BluePetalEntity and a new Player, not classes, so readers expect Class objects and misread how create works. The field and the getter should be named for what they hold, an entity per type. Behavior must stay the same, and callers of the getter will need the new name.

In ClientEntityManager the constructor fills a HashMap keyed by Protocol.EntityType with instances: a BluePetalEntity for BLUE_PETAL and a Player for PLAYER. The create method looks up the entry for the packet's entity type and returns early when the lookup yields null. The instance it gets back serves as the prototype for the new entity. The field's name still ends in "ClassMap" although no Class is stored. That conflicts with the nearby comment calling the entry a prototype, and the public getter repeats the stale name.

I'll rename the field to entityTypeClientEntityMap, which parallels the existing clientEntityIdClientEntityMap. The getter becomes getEntityTypeClientEntityMap. One alternative is to keep the getter's old name so callers don't break, but then the public name keeps the very confusion I'm removing. Another is to change the map to hold Class objects and instantiate them reflectively, but that changes behavior, which this task excludes. So I rename both, and the map type, its contents and the null check in create stay exactly as they are.

The same class exists in other places in the project, and they get the identical rename so the naming stays consistent. Any caller of getEntityTypeClientEntityClassMap must switch to the new name, so I still need to search the project for uses. The compiler will catch any I miss. No logic changes, so a test only needs to confirm the renamed getter returns a map holding entries for BLUE_PETAL and PLAYER. It should also confirm that create still does nothing for a type with no entry.